The refresh binding adapter drives SmartRefreshLayout through unclear single-letter methods (b(), e(), c(), e(boolean)). It should use the library's named refresh, finish and no-more-data calls. Then the behaviour is readable and matches the named API the rest of the app is moving to.

Today refreshLoadLayoutView calls b() when autoRefresh is set, e() when finishRefresh is set, and c() when finishLoadMore is set. It always calls e(allDataLoad) at the end. Nothing in the names says what each call does, and e() and e(boolean) look like overloads with different jobs. That makes mistakes easy. The other screens are already moving to autoRefresh-style names and to OnRefreshListener and OnLoadMoreListener, so this helper should match. I map b to autoRefresh, e() to finishRefresh, c to finishLoadMore and e(boolean) to setNoMoreData.

I keep the flag checks and the call order as they are. I also keep the unconditional setNoMoreData(allDataLoad) call, so passing false still clears the no-more-data state after a refresh. I don't switch to finishLoadMoreWithNoMoreData here, because that would change behaviour whenever finishLoadMore and allDataLoad differ. The layout XML binding attributes probably still need a look. A test should set each flag combination on a mocked layout and confirm exactly the matching named calls happen, with setNoMoreData always receiving allDataLoad.